The explore view-model test class mixes several scenarios together. One test checks that the first run asks for a city and remembers it. Another starts with a failing server, retries, and then also checks featured filtering and paging. Because of this, a failure in the error/retry setup hides whether featured filtering or page appending broke. The failing-server toggle also adds state that every test has to share.

I want this class to keep one focused test, named for what it checks: featured keeps only online-bookable businesses, and a repeated page appends nothing. The city-pick and failure-retry scenarios should no longer be part of it.

Right now the mock client has a mutable `failing` flag. When it is set, every non-insurance request gets a 500 with a "down" message. The second test uses that flag to assert the error message and the empty results. It then clears the flag, calls `refresh()`, waits for results with `!isRefreshing`, and only after that checks the featured list, `nextPage` of 2 and the rest of the paging behaviour. The first test builds two models in turn. It picks city 101, asserts the list request carries `city_code` = "101" and no `lat`, and checks that the second model starts with that city already chosen and `needsCityPick` false.

I'm dropping both of those scenarios from this class and turning the tail of the second one into its own test, `featuredKeepsOnlyOnlineBookableOnesAndARepeatedPageAppendsNothing`. Keeping the retry preamble and just renaming the test would still tie the featured assertions to error handling, so I'm cutting that preamble. The new test builds the model and waits for the first state with non-empty results and `!isLoading`. Since no refresh happens anymore, waiting on `isRefreshing` no longer makes sense. After that wait, the existing assertions stay as they are: featured holds only id 1, `nextPage` is 2, and a repeated page appends nothing.

Once the failure path is gone, the `failing` field and its branch in the `when` are dead, so I'm removing them. That makes the `HttpStatusCode` import unused. `assertNull` and `assertTrue` were only used by the removed tests, so those imports go too. `IranCities`, `SearchArea` and any `toArea` import were used only by the city-pick test. They probably become unused as well, and I need to check the import block for them. The `prefs` field and `settled()` helper may also lose their last users. I'll check whether anything still calls them before deciding to keep them.

The wait predicate is the edge case I care about most. It has to skip any initial empty or loading state, so that the featured assertion runs against the settled first page and not an intermediate emission. The test should pin that the featured list excludes businesses without booking enabled, that `nextPage` comes from the response's `next`, and that loading a page whose ids repeat leaves the result list unchanged. Since other files change too, I should confirm where the city-pick and error-retry behaviour is meant to be covered, or whether it has gone away.